The floating dialer service's fields are named after the wrong things, which makes the code that opens the panel hard to follow. The dialer_theme preference sits in a field called savedNumber, the font in soundName, the GIF and image settings in vibrateName and displayName, and the key-icon resource id in vibrateDuration. The keypad digits are statusLabel, titleLabel, callLabel, oneLabel and so on, and the button that opens the full dialer is closeButtonIcon. Please give these fields names that say what they hold, so the code is easier to read and safer to change. Behaviour should not change.

When the panel opens, the touch listener reads the "Dialer" preferences into fields on the service, inflates one of eight theme layouts, looks up the keypad views, applies an optional font and key background, and wires up the click listeners. The logic holds together, but almost every name is misleading. The listener's comments have to explain the names away: "savedNumber holds the dialer_theme value", "soundName holds the dialer_font value", "vibrateDuration holds the dialer_key_icon value and is used as a drawable resource id". Comments like these are a sign the names themselves are wrong.

I work out each field's real meaning from the preference key it is read from and the view id it is bound to. savedNumber becomes themeName, soundName becomes fontName, vibrateName becomes backgroundGif (from dialer_gif), displayName becomes backgroundType (from dialer_image), and vibrateDuration becomes iconKey. soundResId and vibrateEnabled already match dialer_sound and dialer_vibrate, so they stay as they are. For the keypad views I follow the existing tests. Clicking sixLabel then sevenLabel adds "9*", and the call-button test shows closeButtonIcon starting DialerActivity and hiding the panel. So the twelve TextViews map in lookup order to key1Text through key9Text, then keyStarText, keyHashText and keyPlusText, and closeButtonIcon becomes openDialerButtonIcon. The font branch already calls setText("1") on the first of these views, which supports calling it key1Text.

I considered two other approaches. One is to keep the names and add more comments, but the existing comments already show that this does not help readers at the call sites. The other is to put the twelve key views in an array and loop over them for the typeface, background and listener. That would shorten the listener, but it changes the order of calls and the service's public fields, which tests rely on. I want this change to be a pure rename, so every statement keeps its position and only the identifiers change. That includes the ordering in the background block, where keyPlusText and keyHashText are set after deleteButtonIcon, and the log calls, which only pick up the new field names.

The rename has to reach every use. The service declares these fields in shared comma lists, so I rename them in place. The key TextViews end up in two declaration groups in an uneven order. That is awkward but harmless, and I keep the groups rather than reorganise the file. The comments in the listener that refer to the old names need updating so they describe the new names. The "close and call controls" comment near the listener wiring probably deserves a second look, since that button opens the dialer. I still need to check the rest of the service, including its onClick and the drag listener, for references I have not yet changed. Anything that still uses an old name will fail to compile, so the compiler will catch what I miss.

There is no runtime edge case to worry about. The resource ids, the preference keys and their defaults, the theme string comparisons and the fallback layout all stay as they are. The one risk is mapping a key to the wrong name, which is why I anchor each name to its view id and the digit the tests expect it to enter.

The tests need the same renames and should keep their assertions. With the radial top-to-bottom theme, key1Text should sit at circle angle 0 with the serif font applied. key9Text and keyStarText should carry the key_icon_2 background. Clicking key1Text, key9Text and keyStarText, then the panel, then a long press, should still produce "19*0+". openDialerButtonIcon should still start DialerActivity and hide the panel. If all of these pass unchanged, the rename has not altered behaviour.